The Compose content lambdas throughout the app carry meaningless parameter names such as var2, p1, obj2 and given0. In ChapterItemContent, readers cannot tell which argument is the index, the composer or the change flags. Rename them so the code reads clearly, with behaviour unchanged.

ChapterItemContent's invoke takes four untyped Objects named $this$BookCompactLazyRow, var2, var3 and var4. It casts them to LazyGridItemScope, an int, a Composer and an int, and forwards them to drawItem. The click callback passed to ItemCard names its argument given0, though it is just the index handed on to invokeOpenChapter. None of these names say what the values mean, so reading the change-bit masking ($dirty & 112) or the click path means tracing the types back by hand.

I'll rename the invoke parameters to index, composer and changed, and the lambda argument to clickedIndex. I'm keeping the signatures, casts and call order exactly as they are, so this is a pure rename with no runtime effect. Part of the same treatment goes to the sibling Function2, Function3 and Function4 content classes, though several still keep names such as p2, obj and obj3. No new test is needed; existing UI tests should still pass unchanged.